The subscription callback still refers to the Kotlin runtime through unclear short names. It uses `A_2.a` for the unit value and `i7.j_2.e` for parameter null checks. That makes the product-click and phrase-translation paths hard to read and review. I want it to use the standard Kotlin names (`Unit`, `Intrinsics`), in line with the neighbouring subscription, phrases and history classes. Behaviour must not change.

Right now `SubscriptionCallback.d` starts by taking a unit value from `V6.A_2.a`. Before doing any work, each branch checks its arguments with `i7.j_2.e`. Branch 0 checks the `IapProduct` and then pushes the clicked index into `activity.stateFlow`. The phrases branch checks `text` and `callback` before reading `MyPref`. The same mapping is being applied across the package. `ProductListUpdater` and `ObserveBlock` use `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and `ProductListUpdater` uses `Intrinsics.checkNotNullParameter`, in those roles. `HistoryItemHandler` and `PhraseActionFunction` make the same swap for the unit value and parameter checks. I'll follow that here: `A_2` becomes `kotlin.Unit` and `j_2.e` becomes `Intrinsics.checkNotNullParameter`. The argument-name strings stay as they are, including "<unused var>", so any exception messages read the same.

I'm swapping names only. I'm not restructuring the switch or the `host` casts, because the goal is readability with no change in behaviour. The one thing to watch is that the local `unit` keeps holding the same singleton that the branches return, so callers comparing against `Unit.INSTANCE` still match. `androidx` types like `L_2` and `a0_2` stay as they are. A test should pin down two things. First, a null product or text still throws, with the same parameter name in the message. Second, a valid click still emits the index into `stateFlow` and returns `Unit.INSTANCE`. The remaining callers still need a check to confirm they compile against the new imports.